The keep-alive start and stop intents in RingMessagingService spell out their action strings and the "reason" extra key as raw literals. Other senders of the same intents repeat those literals. Any typo or rename silently breaks the keep-alive service, so every caller should share one definition with the service.

Right now startKeepAliveReason and stopKeepAliveReason each build an Intent for CallKeepAliveService. They set the action to "one.ldnaiva.cypheresscrm.keepalive.START" or "one.ldnaiva.cypheresscrm.keepalive.STOP" and put the reason under "reason", all as inline strings. PhoneKeepAlivePlugin does the same and also sends a "lineLive" extra. Nothing ties these literals to what the service reads, so a mismatch would only show up when the service quietly ignores an intent. I'll reference ACTION_START, ACTION_STOP and EXTRA_REASON on CallKeepAliveService, the receiving side, instead of keeping constants local to this class. The service is the one place that has to agree with every sender.

The values must stay byte-for-byte the same, so behavior is unchanged. Foreground start versus startService and the swallowed exceptions stay as they are. The plugin's senders move to the same constants, plus EXTRA_LINE_LIVE. The MainActivity and CallActionReceiver extras get the same treatment elsewhere. A test should assert each constant equals the old literal and that a STOP intent still carries its reason.